Two problems in the network callback. A successful reply that has no body, such as 204 No Content, never reaches the caller's success callback, so whoever is waiting on it hangs. A call that the app cancels on purpose is treated like a real transport failure: it logs network-error analytics and shows the "no network" notification. Empty successes should be reported as success with no value, and deliberate cancellations should stay quiet.

In onResponse, a successful response calls onRequestSuccess(body) every time. It forwards to loadDataCallback.onSuccess only when body is non-null. A 204 or any other empty success therefore runs the hook, and the data callback hears nothing, neither success nor failure. The simplest fix is to forward the nullable body unconditionally. That assumes onSuccess accepts null. I still need to check the callback's signature and the existing implementers so none of them assumes a non-null value. The other options are to turn an empty body into an error, which is wrong for a 204, or to invent a placeholder value, which hides the real reply.

In onFailure, analytics are gated only on HttpUtil.isNetworkAvailable(), and the no-network notification is gated only on the manager being non-null. A call cancelled through the request manager still arrives as a failure, so I add !call.isCanceled to both conditions. Removing the in-flight request and building the NetworkException stay the same, so the caller still gets its failure callback with "Canceled". For tests, an empty 204 endpoint should produce a null body with no error. The cancel test should confirm the failure still arrives. Probably the test should also check that every in-flight call is cancelled when many calls are registered concurrently.